The event message type is imported under several different packages and names across the app, for example `message.EventMsg`, `message.EventMessage`, `events.EventMessage` and `messages.EventMessage`. Callers should all use one shared, generic event message type. That way events posted from any screen reach the same subscribers, and the code stays consistent.

In ObserverDispatcher, the collect-list batch-delete path imports `message.EventMsg`. When every item is selected, it refreshes the view model, hides `batchDeleteBtn`, and posts `EventMsg<Any>(1120)` through `EventHelper.postEvent`. Other files refer to the same concept under other packages and names. One of them, MainActivity, posts a non-generic `EventMessage(false)`. This split makes it unclear which class subscribers are actually listening for. The fix is to standardise on the generic `eventpkg.EventMessage`. AppHelper's `postEvent` should accept `EventMessage<*>`, so that the parameterised messages type-check.

Here I only swap the import and the constructor. The code 1120 and the `Any` type argument stay as they are, so the event's meaning is unchanged. I should still check that `EventHelper.postEvent` accepts the generic type. Other call sites need the same migration, since MainActivity's boolean payload becomes a coded message. A test should confirm that a subscriber registered for `eventpkg.EventMessage` receives code 1120 after select-all deletion.